The list-item holders and click listeners are cluttered with casts on view-binding fields that are already declared with the right widget types, and on results of ViewBindings.findChildViewById. The casts make long lines hard to read and hide what the code does. Please tidy these spots so the code reads plainly. Behaviour and output must stay exactly the same.

In CompletionButtonsHolder.bindRecord, the code casts binding.title to MaterialTextView before calling setText and before taking a Context for LayoutInflater.from. It casts entryBinding.button to MaterialButton and binding.buttonTable to TableLayout before addView. The generated binding already types these fields, so the casts do nothing at runtime and only add noise. findChildViewById in the other holders and in RecordsAdapter is probably generic, so the target variable fixes its return type and those casts can go too. I only drop a cast where the field or return type already fits the call. The cast on entryBinding.getRoot() to TableRow stays. In this method I tidy the setText call, the Context lookup, the button assignment and the addView call. The cast before removeAllViews and the ones inside the button-label ternary stay for now. They look just as redundant and can go in a later pass.

The same cleanup applies to ScheduledFeedingHolder, CompletionTimeHolder, CompletionClickListener, the feeding click listener and RecordsAdapter. Where a file no longer refers to MaterialTextView, its now-unused import has to go. Nothing here changes which view is touched or in what order. The null checks around findChildViewById keep their short-circuit order, so the "Missing required view" message still names the first missing id. A test or manual check should show that the project compiles and that titles, button labels, rows and popup menus look and act the same as before.